The remaining-count coroutine in app.ui.compose2.remainingCountCoroutine has to read the list's total count out of a state, and the shared content composables holder has no entry that gives it. Without that read, the paging code that works out how many items are still to load does not build.

ContentComposables is a holder class with a private constructor. Its header comment lists the composables it serves: the paging indicator, the message host, the search field, the confirmation sheet body and the code pad's digit key. remainingCountCoroutine probably works out the number of items left to load from the list's total. The total sits in a MutableState, and the coroutine calls into this class to get it. I add a static readCount that takes a MutableState<?> and returns state.getValue() as an Object. That matches the caller's expectations, and the caller probably does its own cast to a number.

I keep the method trivial. No conversion, no default value. A null or non-numeric value should surface at the caller, not be hidden here. I also extend the header comment so the new entry point is documented with the others. The result feeds Updater.update, which asks the loader for more only when the remaining count is above zero. A test should pin down that readCount returns exactly the state's current value, and that it follows the state after the value is set again.